The notifyChanged switch in DeviceInstanceStatusEventItemProvider compares feature IDs against bare integers 0 through 7. Nothing in the code says which attribute each number stands for. If the model's features are ever reordered or extended, the switch will quietly route notifications to the wrong refresh path. The switch should name its features, so that it stays correct and readable as the model changes.

Today notifyChanged calls updateChildren and then switches on getFeatureID(DeviceInstanceStatusEvent.class). IDs 0 through 7 fire a label-only ViewerNotification (content refresh false, label update true) and return. Everything else, including parentWorkflow at 8, falls through to the base class. The numbers only make sense if you know the generated feature order, and the comment has to explain them. The same magic-number problem runs through the package setup, the switch class, the other item providers and the impl's eInverseAdd/eInverseRemove calls. I'm replacing the literals with the PerftoolPackage constants across all of those together. That way every site follows the model instead of a remembered ordering.

For this provider I list the eight attribute constants by name: OID, DEVICE_TYPE, DEVICE_ID, NEW_STATUS, OLD_STATUS, TIMESTAMP, EXECUTED_IMPL_ID and DEVICE_SLOT_COUNT. I'm not collapsing them into a range check like "id < 8", because that would keep the ordering dependency the change is meant to remove. Behaviour should not change as long as those constants equal 0 to 7, which is worth checking in PerftoolPackage. The comment also needs to say "attribute features" and name parentWorkflow, not the numbers. A test should set each attribute and assert that one label-only notification is fired. It should also check that changing parentWorkflow still reaches the superclass path.